The WebDAV backup tests jump straight to the screen by its internal route name, "webDavScreen". A user has to reach it from the home screen through More, then Import and export, then WebDAV backup. The tests should take that same path, so that a broken or missing menu entry makes them fail.

Right now both `unsetSettingsShowWhatToEnter` and the `openWithAccount` helper call `Screens.open("webDavScreen")` just after `AppRun.start()`. That skips every menu the user would see. If the "WebDAV backup" row under Import and export were renamed, hidden or wired to the wrong route, these tests would still pass. The other test classes are moving to the same approach, with `Screens.open` taking a list of visible labels that it taps in order. I use that form here rather than a raw navController call, which would hide the menu path just as the route string does.

The path is More, then Import and export, then WebDAV backup. I keep the existing waits. One is "Not set: tap to enter the WebDAV address" and the other is "Server address", so the tests still check that the right screen opened. The test should pin down two things: that the row exists under that heading, and that tapping it lands on the WebDAV settings.